The transaction-monitor code uses three names for the same idea of a transaction: BusinessTransaction, RequestContext and TransactionContext. This makes call sites hard to read and easy to mismatch. Signatures and locals should use TransactionContext consistently, so one contract carries through the interceptors and trackers.

In this exit-call tracker wrapper, setSampling takes a BusinessTransaction parent and passes it straight to the delegate's setSampling. Elsewhere, locals returned by getBusinessTransaction, getRequestContext and getChildHandler are being retyped to TransactionContext. PojoSnapshotRecorder.recordValue and AbstractTransactionInterceptor.markRequestHandled and finishTransaction get the same treatment. The delegate's setSampling probably needs the same change, so this wrapper's parameter has to become TransactionContext or the pass-through stops compiling. I will check the delegate's signature before relying on that. Once the parameter changes, the BusinessTransaction import here is unused and goes. TransactionContext is already imported.

I am keeping the change to a type swap with no new behaviour. The wrapper still forwards both arguments unchanged. Any remaining callers of setSampling that pass a BusinessTransaction need a look. A test should pin down that setSampling on the wrapper still forwards both the sampled flag and the same parent instance to the delegate.